The incoming-call screen (the `Caller` activity) loads the caller's photo through calls like `e_2.a(this).a(R.drawable.girl2).a(callerImgUser)`. What these do is unclear from the code, which makes the screen hard to read, maintain or debug.

I want the caller photo loaded through Glide's normal, readable API, the same way the rest of the app should load images. The behaviour must stay the same: each `androidVersion` value shows the same drawable it shows today in `callerImgUser`. This matters so the code can be understood and updated with confidence.

Today `Caller` switches on `androidVersion`. Cases 1 through 9 and 77 each load one drawable into `callerImgUser` through `e_2.a(this).a(...).a(...)`. The drawables are girl2, girl3, girl4, police, girl6 through girl10, and girl1 for 77. The class `e_2` in `com.a.a` has single-letter methods, so nobody can tell at a glance what each call does. That is the real problem. Nothing suggests the images show wrongly; the code is just opaque. The call chain reads as a context, a resource and a target.

My plan is to express each branch as `Glide.with(this).load(resource).into(callerImgUser)` and swap the import to `com.bumptech.glide.Glide`. One alternative is to drop the library and call `setImageResource` directly. I'm keeping Glide so this screen matches the others being moved the same way. `Answer` keeps its `CircleTransform` via `.transform(...)`. `User_Activity` uses `.asBitmap().transform(new PhotoTransformation(this))`. The adapters use `.load("").placeholder(item.getImage())`. This screen has no transform in its chain, so nothing extra is needed here. The default branch and the case-to-drawable mapping stay as they are.

Every file that imports `e_2` has to move together, or the build mixes both APIs. I still need to check that the Glide dependency is declared in the build config at a version that supports `asBitmap()` and `placeholder(...)` as the other files use them. Any leftover `e_2` references elsewhere also need a look. A test should pin each `androidVersion` value to its drawable, especially 4→police and 77→girl1, and confirm the default path still shows no loaded photo.